Schedulers.single() and Schedulers.trampoline() are crossed. single() hands back the trampoline scheduler, which runs work on the calling thread. trampoline() goes through the single-scheduler plugin hook. Each accessor should return its own scheduler, and plugin overrides of the single scheduler should affect only single().

In the static initializer, computation, io and newThread each go through their RxJavaPlugins init hook with a supplier. The last two assignments are crossed. The single field gets TrampolineScheduler.instance() directly. The trampoline field gets the result of RxJavaPlugins.initSingleScheduler(new TrampolineSupplier()). So anything scheduled on single() runs on the current thread instead of a dedicated thread. A plugin that replaces the single scheduler ends up changing trampoline() instead. The comment says single is the one taken directly, which matches the bug rather than the intent.

I'll swap the targets. trampoline takes TrampolineScheduler.instance() directly, since it needs no thread resources or plugin init. single goes through initSingleScheduler, and I'll fix the comment to match. The argument stays TrampolineSupplier. That name is unclear for the single scheduler, so I still need to check what it actually supplies; it probably needs a look too. A test should check that trampoline() returns TrampolineScheduler.instance(), that single() does not, and that an init-single-scheduler plugin hook is applied to single() only.